The DialogText dialog's bound view fields use terse, id-derived names (llLoading, tvSubmit) that don't match the descriptive naming the other dialogs are moving to. The fields should get readable names that say what each view is for, and the view binding must keep working.

Right now DialogText_ViewBinding looks up webView, llLoading and tvSubmit in its constructor. It finds them by R.id.llLoading and R.id.tv_submit, casts them to LinearLayout and CustomTextView, and assigns them to those fields on the target. In unbind it nulls the same fields. Names like llLoading and tvSubmit just copy the layout ids and type prefixes. So I'm renaming them to loadingLayout and submitView, in line with the renames in the other binding classes. I keep submitView, not closeButton as in Dialog_Rule, because this dialog's button is a submit action.

The binding must follow the renamed fields on DialogText itself, so that class's declarations and every use of them need the same rename. That should probably happen in the same step, or this won't compile. The ids, the cast types and the error-message strings ("field 'llLoading'", "field 'tvSubmit'") stay as they are. The layout XML doesn't change. Unbind has to null the new names so the views are still released. A test should inflate the dialog and check that loadingLayout and submitView are non-null after binding and null after unbind. It should also check that a second unbind still throws "Bindings already cleared."